When the group feed fails to refresh, the group screen silently reloads the whole group straight away, which can loop on a bad connection and gives the user no control. It should instead offer a retry. Old posts must still not be left showing behind the error.

Right now `refreshGroup` overrides a `SyncView` method. When the host is a `GroupActivity`, it calls `presenter.reloadGroup()`, so every refresh request fires a new group load. Separately, `onLoadFailed` clears the adapter with `replaceAll(emptyList())` before handing off to the base class, which shows the error. I want the group screen's presenter to present a retry state via `showRetry()` rather than reloading. I keep the `is GroupActivity` guard, so a fragment hosted elsewhere still does nothing. `refreshGroup` stops being an override, because the interface contract is probably shrinking alongside this change.

The base `PagedListFragment` hook is moving to `onLoadFinished(e: Throwable?)`, so the clearing override has to follow that name. Otherwise it would silently stop running. I still need to check whether `onLoadFinished` is also called with a null error on success. If it is, clearing unconditionally would wipe freshly loaded posts. Tests should pin two things. First, a failed load leaves the adapter empty with the error shown. Second, `refreshGroup` triggers `showRetry` on the activity's presenter and not `reloadGroup`.